The second priority type in the task library is called `TaskPriority2`. The name says nothing about what it means, and it reads like a duplicate of `TaskPriority`. Every call site that builds a task with a priority tier should use a clear, descriptive name for it. Task behaviour must not change.

Today QQWeiboShare builds its QQWeiboUploadTask with `TaskPriority.NORMAL` and `TaskPriority2.HIGHER`. The same pairing shows up across the codebase: StartupStats, PhoneBindHelper, StatSendThread, AbsCacheModel, InitManager and others all pass a `TaskPriority` value together with `TaskPriority2.HIGHER`. The numbered suffix hides that the second argument is a separate level, not a second copy of `TaskPriority`. I'm renaming the type to `TaskPriorityLevel` in the task library. I considered adding an alias or keeping both types, but a clean rename is simpler and leaves no ambiguous leftover.

This is a mechanical rename. In this file only the import and the one constructor argument change, and the value stays `HIGHER`. The class definition itself, plus every other importer, has to be renamed together, or the build breaks. I'll grep for any remaining `TaskPriority2` references, including ones in string or reflection use. The build compiling is the main check. An existing scheduling test, if there is one, should still pass unchanged.